Several tests repeat the same three-line loop that calls player.look() 80 times, so the score screen and its buttons have time to appear. This copied boilerplate hides what each test is checking and has to be edited in every place if it changes. The tests should state "look for N frames" in a single line, with behaviour unchanged.

Right now LevelPlayTest repeats a for-loop that calls player.look() 80 times in three places. One runs after solving the first room and before checking that the score text is there. Two run in the restart test, before tapping BUTTON_LONG_RESTART and before checking for the "Best score" text. UpgradeTest has the same loop before tapping BUTTON_LONG_MAP. The loop only lets enough frames be drawn for the score screen to settle, and its repetition makes the tests noisy. I'll give the Player test helper an overload of look that takes a count, calls the existing look() that many times, and returns this, just like the other Player methods that return this. I prefer that to a fixed-name method such as "waitForScore", because callers can then choose the frame count.

Each caller becomes player.look(80). The number of frames stays the same, so the assertions on texts, modes, level name and steps should behave exactly as before. No new test is needed for the helper itself. Keeping the existing tests passing unchanged is enough to show the refactor holds. A count of zero or less simply does nothing.